The paging fields in the friend list screen have names that describe something other than what they hold. listTitle and listStart store the page count and the current page for friends. requestListStart and requestListEnd store the same two values for friend requests. Anyone reading the pager code has to trace every assignment to learn what is passed. The fields should carry names that match their contents. The search results screen has the same problem and should be named the same way. Behaviour must not change.

Right now reloadFriends fetches the friend list with GameClient.getFriends. It then copies GameClient.pageCount into listTitle and GameClient.currentPage into listStart, and sets pageIndex back to the value in listStart. buildFriendList passes listTitle and listStart to Common.addPager. The request path works the same way. The page count goes into requestListStart and the current page into requestListEnd, and both go to addPager from buildRequestList. The names suggest a title and a start/end range, which is wrong. It makes the addPager call look like it takes bounds, when it takes a total and a position.

The fix is a pure rename to pageCount, currentPage, requestPageCount and requestCurrentPage. These match GameClient's own fields and the order addPager already receives. I considered reading GameClient.pageCount directly at the addPager call and dropping the fields. I rejected that because GameClient's values are global and get overwritten by whichever list loaded last. The friend and request lists on this screen each need their own cached copy. The rename keeps the assignment order and the feedback into pageIndex and requestPageIndex exactly as they are.

The same pattern exists in SearchResultScreen as listStart and listEnd, so I rename those there too. That keeps all three pagers consistent. Every field is private, so no caller outside the class breaks. I should still search the rest of the project for anything using the old names. No test should see a difference. The useful check is that paging through friends, requests and search results still shows the same page numbers and totals, and that switching between the friend and request lists doesn't mix up their counts.